The notice list screen still takes the current user from the old UserManager singleton and loads pages through the storage helper's old announcement-list call. The sibling list screens are moving to the injected user session and to the helper's shared paged-fetch entry point. This one should follow, so there is one source for the user id. Its callback, refresh and close-listener classes also need to reach the screen and its task and adapter. Paging, empty-state handling and what the user sees should stay the same.

Today initContent casts UserManager.getInstance().getUser().getUserId() to a String once and keeps it in userId. LoadNoticesTask.doInBackground passes that id to storageHelper.getAnnounceList with the page index, page size, the type "3" and a NoticeListFetchCallback built from the task, and returns null. The header's back image uses NoticeListCloseClickListener. showNotices is private, so only code inside NoticeListActivity can call it. The callback probably needs to hand pages back through that method, so that restriction gets in the way.

I'll read the id from userSession.getAccountSettings().getUserId().get(), as the other screens now do, and still only once at creation. The fetch goes through storageHelper.refreshByKeys4, which the announce list also uses. The name is unclear, but the argument order stays the same, so pageIndex, pageSize and "3" are still read when the task runs. I'll use CloseNoticeListClickListener on the header. LoadNoticesTask and NoticeAdapter each get a final activity field set to NoticeListActivity.this, and showNotices becomes package-visible. That lets the separate callback and listener classes reach the screen without reflection or a wider public surface. I'm not moving the logic back inline, because the sibling screens follow the same field pattern.

I still need to check that the session's user id is set before initContent runs and that the cast to String holds. Otherwise userId could be null where the singleton used to supply it. showNotices must keep its behaviour: a null page leaves the list as it is, page 1 replaces it, and the visibility check still runs. A test should pin down which user id is sent, that paging is unchanged across a refresh, and that the back image closes the screen.